The legacy database reader depends on helper classes with unreadable names. It uses them for lazy values, null checks, closing cursors and default-argument constructors. A reader cannot tell what each call does without tracing it, and these helpers also make it hard to move the code to the standard Kotlin runtime. I want this reader expressed with the standard Kotlin runtime types and functions, with behaviour kept exactly as it is. The database must still open lazily, cursors must still be closed on every path, and tokens must come back the same.

Today the reader keeps its database handle in a field of an unclear type `d`, built by `x1.a.b0.a.Z(new ReadableDatabaseSupplier(this))`. `getDatabase` casts the result of `getValue()` to `SQLiteDatabase`. Parameter and return-value checks go through `j.e` and `j.d`. Every query ends with `x1.a.b0.a.q(cursor, e)` on the failure path and `x1.a.b0.a.q(cursor, null)` on the success path. The comments say the cursor is closed on both paths, and the failure is rethrown after the close. The two token builders also call constructors with trailing mask-style arguments: `(string, null, userId, 2, null)` for `AccessToken` and `(..., false, false, 48, null)` for `PaymentToken`. From the usage, these are a lazy holder, the not-null intrinsics, close-with-suppressed, and default-argument constructor overloads. None of that is clear from the names.

The fix is to call the runtime functions those helpers appear to be. `kotlin.LazyKt.lazy` produces a typed `Lazy<SQLiteDatabase>`, so the cast in `getDatabase` goes away. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same name strings as messages. `kotlin.io.CloseableKt.closeFinally(cursor, e)` closes the cursor and attaches any close failure to the original throwable. I could write my own try/finally blocks instead, but that would change the control flow around the `SQLiteException` handling in the payment token paths. Swapping call for call keeps that structure intact. Those paths must still turn an `SQLiteException` from either the read or the close into `null`, and rethrow anything else.

For the constructors, I call `AccessToken(string, null, userId)` and the six-argument `PaymentToken(data, id, action, message, false, false)` directly. This relies on those model classes exposing such overloads with the same defaults that the masks selected. I still need to check `AccessToken` and `PaymentToken` to confirm that. If they do not, those classes must change alongside this one.

`lazy` needs a `Function0`, so `ReadableDatabaseSupplier` has to change with this class. It should extend `Lambda<SQLiteDatabase>`, implement `Function0<SQLiteDatabase>`, and return `SQLiteDatabase` from `invoke`. It keeps opening the readable database through `openHelper` and null-checking the result. The same helpers appear elsewhere. `FirstLaunchState` builds its first-launch flag through the same lazy helper, and `DatabaseProvider` has a holder that resolves the app `Database` lazily. Both should move to `Lazy`/`Lambda`/`Intrinsics` at the same time, so the project no longer mixes the two sets of helpers. Any other callers of the old helper classes still need a look before those classes can go.

There are a few edge cases. Construction must still do no disk access, and only the first `getDatabase` call opens the file. The repeated `getValue()` call must return the same instance. A cursor whose read throws must still be closed, and the original exception must surface rather than one from the close. The nested open helper keeps version 96 with an empty create and upgrade, so an existing file is opened without any schema change. Columns 4 and 5 in `getPaymentToken` still go through `getBoolean`, so a NULL column reads as false.

A test should pin down several things. Creating `LegacyDatabase` does not call `getReadableDatabase`, and two `getDatabase` calls return one instance. `getAccessToken`-style reads build the expected token from a populated cursor, return null for an empty one, and close the cursor in both cases. A query that throws closes the cursor and rethrows. In the payment token reads, an `SQLiteException` yields null and another exception propagates. The token with defaulted fields must also compare equal to one built with the explicit default values.